Three test classes each keep their own copy of the routine that draws the screen frame by frame so the window-switch animations finish. The copies have drifted apart: different frame counts and idle steps, and a different exception contract. The tests should share one settling routine that is long enough for both the window switches and the drawer and slide panes to finish moving.

Right now WindowsTest has a private settle() that reads the decor view's mAttachInfo through reflection. It then loops 6 times, each time setting mDrawingTime, drawing the view onto a 480×800 bitmap canvas, and idling the main looper 200 ms. NativeWindowTest has a copy of the same loop that declares ReflectiveOperationException. BarsTest has a version that loops 10 times with 100 ms steps, because the pane slides need more frames. I want a single static settle(View) in WindowsTest that the other two call. WindowsTest's own no-argument settle() stays as a thin wrapper over the decor view. Reflection failures get wrapped in an AssertionError, so callers don't need a throws clause.

For timing I pick 10 frames at 120 ms each. That is at least as many frames as either old version, and the total time is at least what each one allowed, so both the window switches and the drawer and slide animations should have time to end. The other two classes then drop their own copies and the imports those copies used. Their existing assertions stay the check: drawer open and closed, panel open, and the page's Hidden/Shown text.